In MainActivity, the code that starts the grid or list episodes screen passes the episode array through a redundant cast to Parcelable[]. That cast needs an extra import and adds clutter. Clean it up so the intent extras are set plainly, with no change to what gets passed.

Right now, when MainActivity opens either GridEpisodesActivity or ListEpisodesActivity, it turns _episodes into an Episode[] using toArray. It then casts that array to Parcelable[] before handing it to i.putExtra("episodes", ...). Episode is probably a Parcelable, so Episode[] already converts to Parcelable[] through Java's array covariance. That means the compiler should pick the putExtra(String, Parcelable[]) overload without any help. The explicit cast changes nothing and is the only thing keeping the android.os.Parcelable import in use.

I'll remove the cast in both branches and drop the import. I'm leaving the "total" extra and the choice between grid and list alone. I still need to check that Episode implements Parcelable. If it doesn't, the overload would resolve differently, for example to Serializable, and the receiving activities would read it wrong. A test should confirm that both target activities still get the episodes from getParcelableArrayExtra("episodes") with the same count and order.